The class that starts the ad SDK is called AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager, which loads interstitial and banner ads. The class only initialises the SDK with the app id and the user's personalised-ads choice, and it hands out the shared ad manager. It should get a name that reflects that role. Every caller must keep working, with no change in behaviour.

AdManager2 is a final class with a static init taking a TTAdSdk.InitCallback and a static getAdManager. The launcher calls init when the SDK has not started yet, then loads the splash ad through getAdManager().createAdNative(this). AdManager follows the same pattern for full-screen video and banner ads. The "2" suffix suggests a second version of AdManager, but the two do different jobs. One holds and starts the SDK. The other requests and shows ads. I want the name to state the holder role, so I'm renaming the class to TTAdManagerHolder and moving it to a file of that name. That is better than merging it into AdManager, because AdManager is an instance tied to an activity, while SDK startup is static and shared.

This is a pure rename. The method signatures, the InitCallback handling and the call sites stay the same, so only the import and the class references change. In the launcher that means the import, the init call in the not-yet-initialised branch and the getAdManager call for the splash ad. AdManager needs the same edits. I still need to search the project for any other reference to AdManager2, including reflection or proguard keep rules that use the name as a string, since those would break silently. A compile check plus one launch that shows the splash ad and falls through to jumpToMain on failure is enough to confirm nothing changed.